Several local variables in the pack import/export screen code have names that hide what they hold. In the intent handler, the game folder is called "self" and the export folder and import zip are called "oldPn" and "oldPi". Elsewhere, a shader version string is called "line", a remembered job file and its parsed job are "rem" and "rrun", and a library problem message is "lib". This makes the import and export paths hard to read and review. I want these renamed to say what they contain, with no change in behaviour, messages or control flow.

The intent entry point reads four string extras: pack_title, pack_game, pack_export and pack_import. It returns early when both the export and import extras are null. It then finds the matching Game by title ID or game folder and runs either an export or an import. The locals are named self, oldPn and oldPi. Nothing in them says that pack_game is a game directory, that pack_export is a target folder, or that pack_import is a zip file. The "old" prefix also suggests a previous value, which is wrong here. I am renaming them gameDir, exportDir and importZip to match how they are used: one is compared to e.gameDir and the others are wrapped in new File(...) for exportRun and importRun. The name gameDir shadows nothing, since the field is reached through e, so the comparison e.gameDir.equals(gameDir) still reads clearly.

In the shader-library import callback, the result is cast to a String called line. That string is passed to prepare_library_of_version and is also used to build the "v-" + ... + "/dmsh_vk.lib" path. It is a version or chain identifier, not a line of text, so I am calling it chain. The state text still depends only on whether Pack.libraryProblem returns null, and the "Into:" path is built the same way.

In the pack import worker, rem and rrun hold the remembered job file and the Job read from it. I am renaming them remembered and job. The check stays the same: a non-null file that is a regular file, whose pack matches packDir by SaveStore.same, and whose state is anything other than "done", throws an IOException built from packDir, the job's statusText(false) and the prepare_let_it_finish_or_forget string. A local named job does not clash with the Job type, because Java keeps the two apart, and the comment above already says "any state other than done". The last rename is lib to problem. It holds the return of Pack.libraryProblem, and a null value means this app's library is present. Calling it lib made "lib == null" read as "no library", which is the opposite of what it means. The else branch that prefixes the message to prepare_card_offers_fix now reads as showing the problem text.

I am not renaming fields, method names, intent extra keys or resource IDs. The extra keys pack_game, pack_export and pack_import are an external contract: whatever launches MainActivity with them probably lives elsewhere and must keep working. Because every change is inside a method body, no other file needs edits.

The risk in a pure rename is capturing the wrong variable or missing one use. For example, inside the lambda or callback, a leftover reference to "line" or "lib" could bind to some other name in scope, or fail to compile. I need to check that each old name is fully gone from its scope and that no outer variable called chain, problem, remembered or job already exists in the enclosing lambdas. The compiler will catch duplicate locals in the same scope, but I still want to check that names are not shadowed by mistake across nested lambdas.

Tests should pin down that behaviour is unchanged. An intent with only pack_import set should reach importRun with that file. An intent with both unset should do nothing. An unknown title should produce err_no_game_of_id with the title, or with the game folder when the title is absent. An unfinished remembered job on the same pack folder should still block the import with the same message.